When the system kills and recreates the main screen (for example after process death or a configuration change), the tab pages get duplicated or the app loses track of which tab page is showing, so switching tabs overlaps fragments. After recreation, tabs should keep working normally and reuse the pages the system has already restored.

Right now the tab switching code keeps its pages in fields such as mFoundMainFragment, mServiceFragment and mPersonalFragment, plus mCurrentFragment. It adds a page to layout_tab_content without a tag, or attaches it if it is detached. On recreation the FragmentManager restores the old fragments, but onCreate starts with those fields null. So the next switch probably builds fresh instances and adds them on top of the restored ones, and the restored pages can never be detached because nothing references them. I'll tag each page with its class name when it is added. In onCreate, only when savedInstanceState is non-null, I'll look each one up by that tag and restore the fields. A small generic helper keeps this compact. It also sets mCurrentFragment to whichever restored page is not detached, and that is the visible tab. I'm using tags rather than saving indices in the bundle because the FragmentManager already holds the instances.

There is an edge case. Fragments that were added before this change carry no tag. That only matters across an app update mid-session, so I accept it. The restore runs before showFlag(getIntent()), so the fields are filled before any switch. Still, showFlag and the tab checks probably need a look to confirm they reuse non-null fields and don't create new instances. A test should recreate the activity and check two things. The fragment count inside layout_tab_content does not grow after switching tabs, and the previously visible tab is the one detached on the first switch.